CategoryTopFragment no longer fits the rest of the category code. Its navigation helper and screen utilities now live in other packages, the event relay exposes its bus directly, and ScreenTab's companion is reached under a lowercase name. The fragment still uses the old forms, so it does not build against the new category screen that hosts it. That screen creates the fragment through `CategoryTopFragment.companion`. The fragment should compile again and keep its behaviour: it places the recipe content and, in the two-pane layout, the category menu. It should also stay registered on the event bus only while resumed.

Right now the fragment takes ActivityNavigator and ScreenUtils from app.extension. It places its two children with ActivityNavigator.showFragment. It registers on the bus through EventRelay.Companion.getBus(), with calls named j and l, and what those names mean is unclear. It also resolves its "arg_category_from" argument with ScreenTab.Companion.fromLabel. The hosting CategoryActivity uses other forms. It imports navigation.ActivityNavigator, calls replaceFragmentWithTag, and creates the fragment through CategoryTopFragment.companion.newInstance. CategoryFragment, which changes alongside, uses ScreenTab.companion.fromLabel. The problem is that this Java file still references names the rest of the code no longer uses.

The fix is to move the fragment onto the same names. I'll import ActivityNavigator from navigation and ScreenUtils from util. I'll rename the static Companion field to companion so the activity's call resolves, and switch the ScreenTab lookup to ScreenTab.companion. I could leave a Companion alias for old callers, but then the fragment would keep two spellings of the same entry point. It's cleaner to find every remaining caller of CategoryTopFragment.Companion and update it. I still need to search the project for those callers.

For the bus, I'll call EventRelay.bus.register(this) in onResume and EventRelay.bus.unregister(this) in onPause and onDestroy. That keeps the existing pairing, where onDestroy also unregisters after onPause already has. I still need to check whether the bus accepts unregistering an object that is no longer registered, because that would surface in onDestroy. Using register and unregister by name removes the guesswork about what j and l did.

Fragment placement switches to replaceFragmentWithTag with the same container ids and the same tags, "FRAGMENT_TAG_CONTENT" and "FRAGMENT_TAG_MENU". The content fragment always goes into category_content_container. The menu fragment is still built every time, but it is only placed when category_menu_container exists, which only happens in the two-pane layout. CategoryContentFragment.Companion and CategoryFragment.Companion stay as they are. Both are Kotlin classes with ordinary companion objects, so Java reaches them through Companion. The categoryFrom lazy still relies on requireArguments, which throws if no arguments are set, so the fragment must still be created through its factory. The activity does that, and it skips creation after a recreation because the fragment manager restores the fragment itself.

A test should check several things. The content fragment appears under its tag in the single-pane layout, and the menu fragment does not. Both appear in the two-pane layout. The fragment receives a CategoryBusEvent after onResume and stops receiving one after onPause. It should also confirm that the "arg_category_from" label round-trips into the same ScreenTab the activity passed in.